Several boss fights look wrong. Boss five's health bar is only about half full at full health, and one hit effect draws the wrong artwork. The tx28 picture is never loaded, so it cannot be shown. Bosses should show the right effects and a correct health bar, because the fights read as broken.

The effect manager's init block loads im_24, im_25 and im_27 with Tools.readBitMap, but not im_28, so the tx28 drawable never becomes a bitmap. The factory builds effect kind 15 as new Tx15(x,y,1,16). The last argument is probably the image or frame-set index, and 16 looks like the wrong slot. I'll load im_28 next to the others and change that argument to 17. I still need to check how Tx15 resolves its index, to confirm that 17 picks the intended art. I prefer this fix to reusing an existing bitmap because the effect needs its own artwork.

The same boss work touches other files. Render_Hp divides by 10400, which is probably twice boss five's starting hp, so I'll halve the divisor to 5200. The NPCManager recycle ranges for boss2 and boss3, and the boss5 images, need to grow to cover the new bitmaps so they are freed. Tests should pin two things: boss five's health bar is full at full hp, and a hit on the left side lowers only left_hp.